The publish-rent-house and publish-second-house screens match the label image selector's result against a bare literal 1001. Nothing ties that number to the selector itself. If the selector's code changes or another request reuses 1001, results are silently ignored or misrouted. Tie both screens to the selector's own code.

In PublishRentHouseActivity, onActivityResult handles the selector result only when requestCode equals the literal 1001 and resultCode is Activity.RESULT_OK. It then clears labelImages and rebuilds the pictures. PublishSecondHouseActivity has the same literal as a switch case. The number has to agree with whatever value launches LabelImageSelectorActivity, and nothing in these checks enforces that. I'll reference LabelImageSelectorActivity.REQUEST_CODE in both places and update the comments to match. A single named value owned by the selector is better than a private constant in each publishing activity, because it keeps launch and handling in one place.

Behaviour should stay the same. A cancelled selection still leaves pictures and deletePicIds untouched. The constant must be a compile-time int so it is legal as a switch case label. Still to check: every startActivityForResult call that opens the selector should pass the same constant, and 1001 should not be used anywhere else. A test should confirm that a RESULT_OK with that code replaces labelImages and that a cancelled result changes nothing.